Favorite types are passed around as bare string literals. "0" means a store, "1" store news, "2" a product and "3" an attraction or public service. These codes are repeated in the favorites screen's queries and in every detail screen that toggles a favorite. Nothing ties a literal to its meaning, so a typo or a mismatch between the screen that saves a favorite and the screen that lists it would break bookmarks without any warning. The type codes should be defined once, under readable names, and every place that saves or reads favorites should use them.

Right now the favorites activity builds five queries with `findIDToString("0")` through `findIDToString("3")`. The detail activities call `ActivityUtils.setFavorite` with the same literals: the space info screen passes "0", the store news screen "1", the product screen "2" and the museum info screen "3". Attractions and public services both use "3" and are only separated afterwards by `CategoryID`, with '2' for attractions and '3' and '5' for public services. The only link between the writer and the reader of a favorite is that both sides happen to repeat the same digit, and a comment is the only record of what each digit means.

I'll define named constants on `UserDatabaseHelper`: `StoreType`, `StoreNewsType`, `ProductType` and `AttractionType`. That class already owns `findIDToString`, so it is the natural home for the codes. A separate enum would be tidier, but both `findIDToString` and `setFavorite` take strings today. Keeping the constants as strings with the same values leaves stored rows readable and avoids changing those signatures. Public services have no type of their own, so both the attraction and public service queries will use `AttractionType`. I'll update the comment to say so instead of naming the digit. The `CategoryID` filters stay exactly as they are.

The four detail activities need to import `UserDatabaseHelper` and pass the constants. I should also search the project for any remaining `setFavorite` or `findIDToString` calls that still use literals. The constant values must be exactly "0", "1", "2" and "3". Otherwise bookmarks users have already saved would silently stop showing up. A test should mark an item of each type as a favorite from its detail screen and confirm it appears in the matching list. It should also check that an attraction and a public service, both stored under `AttractionType`, land in their separate lists.